Several image-loading view holders and widgets import their options builder and ResourceUtils from packages that vary from file to file (image.ImageOptions, imaging.ImageOptions, an unclearly named c2.g_2, common/resources.ResourceUtils). The goal is for every cover and thumbnail load to use Glide's standard request options and the app's single ResourceUtils, so these files build against the same dependencies.

In MediaImageHolder, bind loads the cover with GlideHelper.displayDrawable and a builder that chains dontAnimate, centerCrop and a placeholder taken from ResourceUtils.getDrawable2(R.color.color_bg_EDEDED). The builder comes from image.ImageOptions, and ResourceUtils from common. Other holders pull the same-shaped builder from image, imaging or from a class called c2.g_2, and the utility from app.common, common or resources. GlideHelper.displayDrawable is the shared entry point, so I'll swap the builder for com.bumptech.glide.request.RequestOptions. It has the same fluent methods, so the chain stays the same. I still need to confirm that displayDrawable's parameter type accepts it.

For ResourceUtils I'll drop the stray common/resources imports and write app.common.ResourceUtils fully qualified where it's called. Files that already import app.common.ResourceUtils keep their plain calls. I won't add an import in the others, because that could clash with other names in those files. I'll apply the same change to PromotionViewHolder, LibArticleHolder2, BookViewHolder, LibArticleViewHolder, HomeTodayBookViewHolder and SkinnableCircleImageView. A test or compile check should confirm that the placeholder colour, crop and no-animation behaviour still apply, and that preview clicks still open.